When the wish list's next page fails to load, for example while offline, the app asks for that page again at every redraw near the end of the list, and an unstable-network toast appears each time. A failed next page should be requested and reported once. Scrolling back toward the end later should request it again.

Today WishTabFragment handles a null result as a failed request. It keeps the IDs already loaded and shows FaceToast.showNetworkUnstableToast, then falls through to reloadUI() exactly like a success. That redraw puts the list near its end again, which probably triggers the load-more path, so the same failing page is requested at once and the toast repeats. PostPageFragment has the same shape and needs the same fix. The simplest fix is to return before reloadUI() when the load was not a refresh. A failed refresh still has to redraw so the header closes. I prefer this to throttling or to a "last page failed" flag, because a new scroll back toward the end then asks for the page again in the normal way.

The wish test should pin this down. While offline, selecting row 19 must produce exactly one toast, and TestSupport.offlineToasts gives that count. Then, with the network back, scrolling to the top, idling, and returning to row 19 must append the remaining five items once.